The position fields on Label are named left and top, which reads like a margin or bounding-box edge rather than the label's drawing coordinate. This misleads anyone working on scrolling widgets such as the message ticker. The position should be exposed under conventional coordinate names, and every widget that reads or writes a label's position should follow the new names, with no change in behaviour.

Label currently stores its position as left and top. MessageQueue writes left when it takes the next message from messageQueue, resetting it to 480 on both the initial pickup and the later one that happens while the state machine runs. The draw path moves left toward twice the text width off-screen with Easing.approachIntScaled and a factor of 64.0F. It passes left plus parentX and top plus parentY to TextRenderer.drawAlignedText, and marks the message finished once left drops below -textWidth. I am renaming the fields in Label to x and y. A compatibility alias is not worth it, because two names for one value would drift.

The rename is mechanical in this class. Every read and write of left becomes x, top becomes y, and all arithmetic stays identical. That includes the 480 reset, the -textWidth - textWidth target and the < -textWidth finish check. Because Label's fields change, any other widget or layout code that touches label.left or label.top probably breaks at compile time and needs the same edit, so I will let the compiler find them. A test should pin the behaviour: a queued message starts at x = 480, it scrolls left, and finished becomes true only after x passes below -textWidth.